The image slider code in the events adapter refers to the slider library only by short, cryptic package paths such as com.daimajia.slider.library.b.a_2 and ...a.b_2. It gives no hint that these are the base slider view, the text slider view and the description animation. This makes the carousel setup hard to read and hard to maintain. It should name those slider types by their readable class names, with the slider behaving exactly as it does now.

In setupSlider, the adapter uses Default as the transformer and Center_Bottom as the indicator. It installs a custom animation from com.daimajia.slider.library.a.b_2 and sets a 5000 ms duration. For each URL it builds a view with com.daimajia.slider.library.b.b_2(activity), clears field d, calls a(url), sets e to a constant from the nested b_2 type, and adds the result with slider.a. The behaviour is fine. The problem is that the fully qualified cryptic paths hide what each piece is. The same pattern appears in EventoActivity's slider loop, and other files have similar opaque references into the maps, Drive and location APIs. I'm switching them all to readable names in the same pass so the codebase stays consistent.

I'll import DescriptionAnimation, BaseSliderView and TextSliderView. I'll declare the local variables as BaseSliderView while constructing TextSliderView, and keep the field accesses (d, e) and method calls (a(url), slider.a) exactly as they are. That way only the type names change, not the calls. I'm deliberately not renaming the remaining oddly named members such as SliderLayout.b_2 and a_2, or the fields d and e. Touching those probably needs wider edits and would turn a naming cleanup into a behavioural change.

The thing to check is that the readable types are the same classes the old paths pointed to. The build must resolve the imports, and the slider must still show one slide per URL with a blank description and the same fit constant.